Several dialog and utility helpers misbehave on some Android versions and under errors. Overlay dialogs pick the overlay window type on Android 6 and 7 even though that type only exists from Android 8. The update prompt always uses the old system-alert type, which newer releases reject. The log-append helper can leave its file stream open when a write fails. The screen-wake helper never releases its wake lock. Each should work correctly on every supported version.

The alertBox branch checks SDK_INT against VERSION_CODES.M before calling setType with TYPE_APPLICATION_OVERLAY. That window type was introduced in API 26, so on API 23 to 25 the dialog gets a type the system does not know and probably fails to show. The threshold should be VERSION_CODES.O, with TYPE_SYSTEM_ALERT kept for older devices. The update dialog has the opposite problem: it sets TYPE_SYSTEM_ALERT unconditionally, which API 26 and later do not allow for apps. I'll give it the same version branch instead of leaving it on the old type. A shared helper could remove the duplication, but a two-branch if in each place is small and keeps the change local.

In the file-append method, fos.write runs before fos.close with nothing in between. If the write throws an IOException, the catch takes over and the stream is never closed. Wrapping the write in try with close in finally closes it on both paths. The existing catch still handles any IOException, including one thrown by close itself.

The wake method acquires m_wl with ACQUIRE_CAUSES_WAKEUP and never releases it, so the lock probably stays held for the life of the process. Because the purpose is only to turn the screen on, releasing right after acquire is enough. The wakeup already happened, and the keyguard code that follows does not depend on the lock.

Tests should check the window type chosen on API 25 versus API 26 for both dialogs. They should also check that the stream is closed when a write fails, and that the wake lock is no longer held once the method returns.